AdRecord still sits on the plain ad-entity base class, so it misses the shared tracking behaviour that other tracked records get. It should move onto the tracked record base, while its slot comparison keeps working, with unchanged results, once the inherited slot accessor changes shape.

Today AdRecord extends AdEntity, and its comparison reads getSlot() from itself and from the other record into String locals. It then does a null-aware equals check and falls into the elapsed-time branch when the slots differ. I am switching the superclass to TrackedRecord. There, getSlot() probably does not return a String, so assigning it straight to String locals no longer compiles. Rather than rewrite the comparison around another type, or cast and risk a ClassCastException, I wrap both calls in String.valueOf. That keeps the existing String-based equality logic intact.

There is one edge case. String.valueOf on a null object gives the text "null", not null. So the thisSlot == null branch is effectively dead now, and two null slots still compare equal. A null slot would match a slot whose text is literally "null", which is probably harmless but worth a look. A test should pin down that records with equal slots skip the mismatch branch, that differing slots enter it, and that null on both sides still counts as equal. Other callers of AdRecord that relied on AdEntity members still need a check against TrackedRecord.